Social login has a few gaps. After a Twitter or Facebook login completes, the fragment does not record which provider was used. When the Facebook Graph request comes back with no data, the code tries to process it anyway. When the access-token check fails, the failure is silently dropped, so the user is left waiting with no feedback. I want the provider recorded on each successful login, and both failures reported through the existing error callback.

Right now the Twitter success path fills mTwitterSocialId, mEmail and mMobile, and the Facebook path fills mEmail, mFacebookProfileId and mProfileUrl. Neither sets mLoginType, so anything reading it later probably sees a stale or default value. I'll set it to LOGIN_TYPE_TWITTER or LOGIN_TYPE_FACEBOOK alongside the other fields. That has to happen before the early returns on a null token, secret or social ID, so the type is recorded whenever those fields are. In requestDataFromFacebook, the GraphRequest's onCompleted passes the JSONObject straight into getData. When the Graph call fails, that object is probably null, and getData would then throw or leave fields half-filled. In checkAccessToken, onFailure is an empty body, and the Javadoc even says failures are dropped without a callback.

The fragment already has mCallback.error, so I'll use it in both places instead of adding a new failure channel. A null object gets a fixed message and returns before getData. onFailure forwards e.getMessage(). I'll update the Javadoc to say failures go through the error callback. Tests should cover three things: a null Graph object triggers error and does not call getData, a Facebook failure in checkAccessToken reaches error, and mLoginType matches the provider after each login path.